The main activity view model keeps pending no-internet dialog events in a plain mutable map. When those events are recorded or cleared from more than one coroutine or thread at once, the app can crash or lose events. The map needs to stay consistent under concurrent access.

Right now `noInternetDialogEvent` on `MainActivityViewModel` is a public `var` holding a `MutableMap<String, NoInternetDialogEvent>` created with `mutableMapOf()`. That is a LinkedHashMap with no synchronization. If network callbacks, background coroutines and the main thread all put, remove or iterate entries, it can throw ConcurrentModificationException or silently corrupt its state. I still need to check which call sites touch it and on which dispatchers, but concurrent access is the likely cause.

The smallest fix is to back the same declared type with a `ConcurrentHashMap`, so every caller keeps compiling unchanged. I prefer this to wrapping each access in a lock or forcing callers onto one dispatcher. Two points need checking. ConcurrentHashMap rejects null keys and values, and it drops insertion order, so any code that depends on event order has to be reviewed. Also, since the property stays a `var`, anyone who reassigns it with a non-concurrent map undoes the fix. A test should hammer the map with parallel puts and removes while iterating it and assert that nothing throws and no entries are lost.